The date helpers misbehave at exact boundaries. A duration of exactly one day, exactly one hour, or one with exactly 60 seconds left over after the hours is not counted as a full unit, so the result comes out wrong: for example, 3660 seconds loses its minute. Separately, `formatDate` breaks when it is given a time string that cannot be parsed. It should return an empty string in that case rather than fail. Durations at exact unit boundaries should show whole units.

`formatDate` calls `parseTime` and passes the result straight to a `SimpleDateFormat`. When `parseTime` returns null, that call probably throws, which is more than a caller rendering a label needs. Returning an empty string right after parsing lets callers show nothing instead of catching an exception. Returning null would only move the null check onto every caller, so an empty string fits a display helper better. I still need to check what `parseTime` does on bad input. It may return null or throw on its own.

The duration formatters work in seconds with `hour = 3600` and `day = 86400`. Each tier is guarded by a strict comparison: `l>day`, `l>hour`, `hours>hour`, `minutes>60`. Exactly 86400 seconds therefore skips the day branch, exactly 3600 skips the hour branch, and a remainder of exactly 60 seconds skips the minute count. So 3660 seconds gives one hour and zero minutes. The same pattern appears in the day/hour/minute formatter and in the two hour/minute/second formatters, one on `long` and one on `int`. All of them need the guards changed to `>=`.

One could rewrite these with plain division and modulo and drop the guards. The smaller, less risky fix is to keep the existing structure and move only the boundaries, with the `!= 0` checks left as they are. Tests should cover exactly 60, 3600, 3660, 86400 and 90060 seconds, plus values one below each of them. 86400 should yield "1天0时0分". `formatDate` with an unparseable string should return "".